The trade board cache still talks to the host through an older interface: a connection object, a stats recorder, a trade view with a plain refresh, a tracing flag and an item-opening call. The host that now runs the trade board exposes a different surface, with a server, an action log, a window whose status line shows balance and own offers, and a separate selection window. The cache needs to work against that host, so that board data, updates, own offers and selections reach the new window and the session can be tested end to end.

Today every outgoing request in the cache (REQUEST_TB_DATA, REQUEST_TB_CHANGES, REQUEST_TB_UPDATE, REQUEST_DETAIL_UPDATE, FRAMESTRING_CLOSED) is built with host.connection.getProtocolTranscoder() and sent with host.connection.put. Frame lookups for the TB_SD detail frames pass host.connection, and the delayed detail request is registered through host.connection's timeoutables. Diagnostics go through host.stats.record, and the TB_STOP and TB_ACTIVE ones are guarded by host.tracing and numbered with host.eventCounter. After applying updates or tags the cache calls host.refreshViews, after own offers change it calls refresh on host.tradeView, and a resolved selection goes to host.openItem. updateState reads host.tradeView and host.detailView to decide whether anything is selected.

The host no longer offers those members. It probably exposes the server as host.server, an action log with log(String), a logUpdates flag with an updateCounter, a board window (an AuctionWindow) and a selectionWindow, plus beginUpdate/endUpdate and openSelectionWindow. The cache is the only piece still speaking the old vocabulary, so it fails to compile against the new host and never drives the window.

I am renaming at each call site rather than adding an adapter on the host that keeps the old names alive. The mapping is one to one: connection becomes server, stats.record becomes actionLog.log with the same keys ("cache.update.too_old", "cache.resynch." plus count, "TB_STOP:", "TB_ACTIVE:"), tracing becomes logUpdates, eventCounter becomes updateCounter, openItem becomes openSelectionWindow with the same arguments. A shim would keep two names per concept alive with no gain. The two places that are not pure renames need thought. refreshViews becomes endUpdate, which probably pairs with the host's beginUpdate and clears the "updating" marker in the status line as well as redrawing. After own offers are recalculated I call updateStatus on host.window, not a full refresh, because value and count only appear in the status line.

Behaviour should otherwise stay put. The 10-second throttle in requestData, the resync every 60 queued updates, the 500 ms debounce on detail requests, dropping ids without an open TB_SD frame, and the pending selection handling are unchanged. The null check on the view remains, since the window may not be open when TB_OWN arrives. In updateState I keep the non-short-circuit "|" between the two window checks, as the comment there describes, now reading host.window and host.selectionWindow.

Beyond this file the host has to actually provide these members, and the new window and tests depend on it; the rest of the project probably needs a look for any other caller of the old names such as TradeBoardView or refreshViews. Whether endUpdate being called from the update worker thread is fine for the window's Swing state is worth checking on the host side.

Tests should pin down that a full TB_DATA replays queued newer updates and drops items missing from a later snapshot, that an update older than the cache timestamp is skipped while one for an unknown id triggers a REQUEST_TB_DATA for that id, that a second init for the same server resends REQUEST_TB_DATA when a TB_SD frame is open, and that the window's status line reflects own offer count and worth after TB_OWN, with the "updating" suffix present between beginUpdate and endUpdate.